Many Robolectric test classes each carry their own copy of a `settle` loop that sleeps, then advances the main looper. The only differences between the copies are the round count, the sleep length and the idle length. We want one shared implementation that every test uses, so the waiting behaviour stays consistent and can be tuned in one place.

In StartChainTest, `settle()` loops 20 times. Each pass calls `Thread.sleep(100)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Many other tests repeat the same shape with different numbers. SettingsActivityTest uses `seconds * 4` rounds of 20 ms and 250 ms. Several tests use `rounds` of 50 ms and 50 ms. ChannelTest and UserChannelTest use fixed counts with a 500 ms idle. Most copies import `Looper` and `Duration` only for this. The duplication invites drift.

I'll put a single three-argument helper, rounds, sleep milliseconds and idle milliseconds, on CatalogueStart. Each local `settle` will delegate to it with its existing values, so timing stays identical. I'm keeping the thin local wrappers rather than rewriting every call site, which keeps the change small. After that the `Looper` and `Duration` imports become unused and can go. The `shadowOf` static import probably still serves other uses, so it needs a check before removing it. The existing tests should pass unchanged, which pins down that behaviour is preserved.